The class holding a stream's status-page data is named TrackInfo2. That name says nothing about what the class holds. It carries listener counts, an online flag, bitrate and the current song title from the stream's status page. Every audio screen, every metadata listener and the fetch task's callback take this type. Readers have to open the class to learn what it is, and the "2" suffix hints at a twin that doesn't exist. Please give it a name that says it describes a live stream's status. Behaviour must not change: the same dialog text, the same empty-result handling, and the same online/offline wording.

In this activity, showTrackInfo receives the fetched status data as a TrackInfo2. It clears trackInfoTask and pendingTrackInfoItem, then posts work to the handler. That work treats null or the shared TrackInfo2.empty() instance, compared by identity, as "no data" and shows only the item title with an empty shoutcast section. Otherwise it appends the song title after two line separators when there is one. It also builds the status text from online, currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate. Further down, when no fetch is started, the code calls showTrackInfo with TrackInfo2.empty(). The need is purely about naming. The class describes a stream's status page, not a track, and the numeric suffix is noise.

I'm renaming the class itself to StreamInfo rather than wrapping or subclassing it. An alias would leave two names for one concept. It would also break the identity check against empty(), unless both names share the one EMPTY instance. A straight rename keeps empty() returning a single static instance. Every screen's reference comparison then keeps working unchanged. I'm also renaming the parameter here from trackInfo2 to streamInfo so the method body reads naturally. Some other activities keep a parameter called trackInfo, which is harmless, and I'm leaving those parameter names alone to keep the rename narrow.

The class file moves, along with its constructor, its EMPTY field and the empty() return type. Everything that names the type has to follow in the same step or the build breaks. That includes MetadataFetchTask.Listener's onResult and its implementations, such as AudioItemTrackListener and ItemMetadataListener, including the @see reference in a javadoc. It also includes each Audio2924xx activity's showTrackInfo and fillTrackInfo, their calls that pass empty(), and comments that mention the old name. The fetch task that builds the object probably also constructs it by name and needs the same update; I'll search the whole project for TrackInfo2 to be sure none remain.

The edge cases to preserve are the null result and the empty instance, which must still produce just the title and an empty trackInfoShoutcast. A song title of length zero must still leave the title alone. Any non-zero online value must still map to the online string. Since only names change, the string formats and argument order to getString stay exactly as they are.

A test should pin these points. StreamInfo.empty() must return the same instance on repeated calls. showTrackInfo with that instance, or with null, must yield only the item title and an empty shoutcast text. A populated instance with a song title must give the title, two separators and the song. Its online and listener fields must land in the expected strings. A compile of the whole project is the main check that no reference to the old name survives.